The SDK's domain layer still builds on the in-house `reactive.Stream` and `reactive.TaskScheduler` types, while the rest of the stack is moving to RxJava. Use cases such as the lat/lng search currently expose `Stream` results and accept `TaskScheduler` arguments, so callers cannot compose them with RxJava code. These use cases should return RxJava observables and take RxJava schedulers, and their behaviour should not change.

`LatLngSearchUseCase` extends `PolicyFetcher`. It passes the cache and two `TaskScheduler`s to the superclass, and it overrides `fetchFromRemote` and `fetchFromCache`, both returning `Stream<List<ModelInfo>>`. Each of these calls `getLatLngEvents` with the search query and `buildUrl(params)`, so the remote result is stored under the same key that the cached read uses. Nothing about this logic needs to change. Only the types need to: `rx.Observable` in place of `Stream`, and `rx.Scheduler` in place of `TaskScheduler`, in the imports, the constructor and the two overrides.

This cannot be done one file at a time. The overrides must match `PolicyFetcher`'s abstract signatures, and the bodies return whatever `LatLngRepository.getLatLngEvents` returns. So the repository interfaces, `PolicyFetcher`/`CachingFetcher`, sibling use cases like `PopularSearchTagsUseCase` and `EventCardUseCase`, and probably the DI wiring that supplies the schedulers all need to move together. Wrapping or adapting at each boundary would leave two reactive types in play, which is the problem we are trying to remove. I must keep `buildUrl(params)` as the shared key on both paths. A test should check that the remote and cache fetches receive identical query and URL arguments, and that emissions still arrive on the supplied schedulers.